In the live-room creation flow the owner's method names mislead: `startLive` only joins the voice/video channel, `requestStartLive` asks the server to let the room start, and `joinRoom` probably just stores room settings rather than joining anything. Readers of the callbacks misjudge the start-up order. The methods should be named for what they do, with the same behaviour.

When the room is created, `RoomCreateCallback` handles type 3 at once. It sets `confirmQuit` and calls `startLive` with the channel id, Agora token and type. It then joins the IM group and schedules the delayed task. Every other type goes through `requestStartLive`, and its reply lands in `StartLiveCallback`, which does the same channel join and IM join. Both branches then call `joinRoom`, and room info is shown if a view exists. The flow is correct, but the names hide it. "startLive" and "requestStartLive" sound like one step, and "joinRoom" sounds like a join when it probably saves settings. I rename them to describe the real work and keep every call site and its order as it is. `roomInfo` still has to be set before either path runs.

`StartLiveCallback` calls the old channel-join method too, and its comment names `requestStartLive`. Both need the new names. I still need to search the rest of the project for callers and overrides. A test should show that nothing changes. For type 3, the channel join comes before the IM join. Other types wait for the server reply. The settings call and `showRoomInfo` still run in both branches.